The HTML page activity Html122675 is hard to read and maintain because several names say nothing about what they hold. The theme field is called cachedSetting, the static parent-reachability checker is called sharedHelper, and the locals in the external-link path are named webUri, urlString and callFunction, though they hold an intent-form URI and its string and a "this is a special scheme" flag. There is also an unused local, a split string literal, and permission strings typed by hand. Please tidy this up so the code says what it means, with no change in behaviour.

This activity keeps its resolved theme in an int field named cachedSetting. onCreate sets it once, on the first pass, from ThemeResolver.resolveTheme, while it is still -1. The name hides that it holds a theme resource id, so I will call it themeResId. The static AndromoActivity.ParentChecker is named sharedHelper, yet its only job here is isParentReachable calling isReachable(this, "material"). parentChecker says that directly. Both are private to the class, or package-level in the case of the theme field. I should still search the project for any other use of cachedSetting before I rename it, because it is not private.

The geolocation permission array lists "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as raw strings. The android.Manifest.permission constants have exactly these values. Using them removes the chance of a typo and makes the intent plain. I will write the fully qualified name so the import list stays as it is.

In shouldOverrideUrlLoading's external branch, the externalHandling path converts the incoming uri with UriHelper.toIntentUri. It keeps the result in webUri and its string in urlString, then opens it with DeviceCheck.openUrl, records lastUrl, and reports failures with toasts. "webUri" is misleading because the value is the intent form, not necessarily a web URL. I will rename these to intentUri and intentUrlString. Every reference has to move with them: the openUrl call, the lastUrl assignment on success, the null check and toast in the catch block, and the lastUrl fallback there.

Further down, when lastUrl is reparsed, a boolean called callFunction records whether the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then decides between handleUrl and view.loadUrl. The flag marks a special URL rather than a function call, so specialUrl is the honest name. The scheme list and the branch stay exactly the same.

Two small cleanups come with this. A local String path is declared at the top of the external branch and, as far as I can tell, never used, so I will drop it after confirming with the compiler. The asset URL is built from "file:///android_asset/" + "Html122675" + navigationPage. The two literals join into one with the same result, so the value passed to webView.loadUrl does not change.

I am choosing renames over restructuring, for example pulling the scheme check into a helper or reworking the try/catch, because the goal is readability with zero behavioural risk. This is a file-local cleanup apart from the package-visible theme field, so no other files need edits unless the search finds a use of it. I still need to search for any external or reflective use of the renamed package-visible field. Tests should pin down that behaviour is unchanged. The theme resolves once. A navigation page loads the same asset URL. Geolocation requests ask for the same two permissions. In the external path, a failing openUrl still shows the no-app toast and sets lastUrl to the intent string. After an exception, a special-scheme lastUrl still goes to handleUrl and any other goes to loadUrl.